In the major-list adapter of the filling-in activity, the button bound from R.id.filling_in_tv is held in a local variable named `look`. The name suggests a "view/look" action. The button actually toggles between 填报 and 已选择 and submits the major when tapped. Anyone reading the selection logic, or the long nested loop over list2 that flips the button state, has to keep remembering what `look` really is. The variable should have a name that matches the view it refers to. The button's appearance and behaviour must stay exactly as they are.

Right now the bind code fetches the TextView with helper.getView(R.id.filling_in_tv) and stores it in `look`. It sets the button to the gray 已选择 style when lv1.isSelected() is true and to the blue 填报 style otherwise. It then walks list2 and each entry's getSimProSpeResponse(). When a saved major's getSpeName() equals lv1.getSpeName(), it marks lv1 selected and restyles the same button. Last, it attaches the click listener that builds the Level0ItemBean list. The variable has three jobs: the styling, the restyling inside the loop, and the click listener. Its name describes none of them.

I'm renaming it to fillingInTv so it follows the view id, the same way other views bound through helper.getView are usually named. I'd rather not pick a behavioural name such as fillButton. The same view shows either 填报 or 已选择, so a name tied to one of those states would be misleading half the time. The rename is purely local. The variable is declared inside this convert/bind block, and its uses are the if/else branches, the inner match branch in the list2 loop, and the setOnClickListener call. All of them must change together, or the file won't compile. That compile failure is also the main safeguard: a missed reference can't slip through silently. No other file refers to this local, and the comments around it talk about "this button", not the variable name, so they stay as they are.

Nothing about behaviour changes. The drawables, colours, texts, loop structure and the early break out of the inner loop stay the same. A check only needs to confirm that an unselected major still shows blue 填报, a saved major still shows gray 已选择, and tapping the button still reaches the same onClick path.